Read marks cannot be shared with other apps yet. Users should be able to send a read mark through the system share sheet. The shared text should hold the mark's text and its sub-text on a separate line when there is one. For marks left in online texts, it should also name the title of the text the mark came from.

ReadMarkNavigator is currently an Option.CacheKeyUpdater and StringCallback keyed by a branch number. Its onInputSubmitted deliberately does nothing for branch 5. There is nowhere for a read mark to be handed to the system share sheet. Share callers probably pass the mark text, a chooser title, an optional subText, a fromOnline flag and a Bundle of extras. A static entry point in the companion object, marked @JvmStatic, keeps call sites simple without an instance or branch. It builds an ACTION_SEND intent with type text/plain and wraps it in Intent.createChooser.

Edge cases come from the inputs. A blank subText adds nothing. The title line is added only when fromOnline equals 1 and extras hold a non-blank "readTitle", wrapped in 《》, because local TXT marks have no meaningful source title. A blank chooser title falls back to R.string.share_to, so that string resource has to exist. A test should pin the exact EXTRA_TEXT ordering and newline joins. It should also cover the fromOnline gate, a null or blank readTitle, and the chooser-title fallback.